The singleton that drives countdown labels on timed chat messages and deletes expired ones is called CountDownManager2. The trailing "2" tells readers nothing about what the class does. Rename it so the name states its purpose, and update every caller so the chat still builds and behaves as before.

The class is a per-app singleton. It ticks every second on a main-looper Handler, refreshes the countdown text on registered message rows, and removes a message from its thread once its expired time has passed. Several classes reach it through getInstance(app). TextReceivedHolder calls startCountDown(this, message) from bind after setting countDownText. ImageSendHolder calls startCountDown as well. ReceivedImageHolder and TextSendHolder call register. MessageDao calls addTimedMessage for threads that are not handed to MessageSender. The only problem is the name, so I rename it to TimedMessageCountDownManager. I keep the same method names and behaviour and change only the class, its constructor, the static instance type and the TAG string. I considered a deprecated subclass or alias under the old name, but the class has a private constructor and a small set of callers, so renaming every reference at once is simpler.

In this file that means the import and the single startCountDown call. The other holders need the same two-part edit, and MessageDao needs its import and both of its addTimedMessage calls changed. I still need to search for any other references to the old name, such as reflection, ProGuard rules or log filters that match the old TAG. Since behaviour does not change, the check is that the project compiles and that a timed message still counts down and disappears once it expires.